The list-item binding classes, including DirItemBinding, set text through an unclearly named helper in a third-party image-loading package. They also use mapBindings and onFieldChange signatures that differ from the standard data-binding runtime. The bindings should run on the standard AndroidX data-binding library, so their contracts are clear and they stop depending on unrelated code.

Today DirItemBinding calls mapBindings(view, 3, viewIdIndex) in its public constructor. executeBindings sets the root LinearLayout background and, whenever dirtyFlags & 3 is nonzero, writes the name through d_2.s from com.bumptech.glide. onFieldChange is declared with (localFieldId, int fieldId, Object). None of these match the AndroidX ViewDataBinding contract. The stock runtime's mapBindings takes (component, root, count, includes, viewsWithIds), and its onFieldChange takes (int, Object, int). So I route the text through TextViewBindingAdapter.setText, pass null for the component and includes arguments, and reorder the onFieldChange parameters.

I'm keeping the dirty-flag logic as it is. Background and text are still written together under mask 3, the background is still replaced even for a null model, and only field 0 of slot 0 marks the row dirty. The sibling bindings (DiskItemBinding, StorageItemBinding2, SpaceItemBinding3) get the same treatment. DiskItemBinding also needs the applyBindings and hasPendingChanges renames, and StorageItemBinding2 needs the getColorFromResource argument order flipped. I still need to check that the base classes such as NameItemBindingBase now extend the AndroidX ViewDataBinding. Tests should check three things: a null name clears the TextView, the slot count still covers every view id, and field changes other than 0 on slot 0 return false.